The stored brush preference in PaintActivity uses the bare numbers -1 and -2 for "random path brushes" and "random bitmap brushes". Those numbers are repeated where the preference is read at startup and where each menu handler saves it, and only a comment explains them. If one place changes and another does not, the saved choice is restored as the wrong brush. The meaning of these values should be obvious in the code and defined in one place.

Right now onCreate reads PREFS_BRUSHTYPE with a default of -1. It compares the result to -1 and -2 to choose between paintView.setRandomPathBrushes() and setRandomBitmapBrushes(), and anything else goes to setChosenBrush. setRandomPathBrushes(View) and setRandomBitmapBrushes(View) write -1 and -2 to the same key. pickBrush writes the view id. So the same numbers are spread over three methods, and the reader must rely on the comment to know what they mean. I want to refer to PaintView.RANDOMPATH and PaintView.RANDOMBITMAP instead. PaintView owns the brush modes, so the names belong there and not in new private constants in the activity. I still need to check that PaintView defines them as -1 and -2, or whatever values it uses internally. Their numeric values must stay at -1 and -2, or preferences saved by existing installs will stop restoring correctly.

The sentinels work only because real view ids are never -1 or -2, which is true of generated ids. While I am in pickBrush I will rename the parameter from colorer to button to match the other handlers. Behaviour does not change. A test should check that each random mode round-trips through the preference, that a missing key falls back to random path brushes, and that a picked view id is restored through setChosenBrush.